The coupon settings sheet on the bet slip cannot be used. It is written against the action panel binding as if the binding has named switches for Basgec, bonus and Misli share, their thumbs, and a slider holder. The binding instead exposes generic names such as firstFrame, fourthFrame and firstSeparatorLine, so the sheet cannot reach its views. Members should be able to open the sheet from the slip's settings button and flip its switches, for example turning on sharing of a played coupon to social. The binding's names need to match what the sheet expects.

ActionPanelBinding today declares its views by position. There are four FrameLayouts, firstFrame through fourthFrame, and three Views, firstSeparatorLine through thirdSeparatorLine. Its constructor takes each one in that order and stores it in the matching final field. The sheet that uses this binding, CouponSettingsBottomSheet, reads binding.holderSliderBar as its holder. That name does not exist on the binding. The sheet's code probably also refers to the switch and thumb views by purpose, which would break the same way.

The cause is a naming mismatch, not missing views. The layout already has three switch frames, a fourth frame that holds the slider bar, and three small views that act as the switch thumbs. So I rename the fields and the matching constructor parameters to what they are: customBasgecSwitch, customBonusSwitch, customMisliShareSwitch, holderSliderBar, toggleBasgecThumb, toggleBonusThumb and toggleMisliShareThumb. "Basgec" is a product name I keep as the sheet spells it. The order stays as it is: first frame is Basgec, second is bonus, third is Misli share, fourth is the holder. The three lines map to the three thumbs in the same order.

I could instead change the sheet to use firstFrame and so on, but the positional names say nothing about what each view does. The sheet is the code people read and maintain, so the binding should follow its names. I leave the types and the constructor's argument order alone. Any caller that builds ActionPanelBinding by position keeps working without edits. The other fields, including the separators, the constraint and linear layouts, the checkboxes and messageText, are unaffected. firstSeparator and secondSeparator are a different pair of views from the separator lines, so I make sure to rename only the three lines.

The edge case is getting the order right. If I swap customBonusSwitch and customMisliShareSwitch, everything still compiles, but a tap on one switch would drive the other's state. I check each rename against its parameter in the constructor signature and in the assignments. I also still need to check the sheet itself. It moves the holder to a getHolder function, which probably has to match the abstract member on BaseBehavioralBottomSheet. Its dismiss-button text colour moves to ColorUtils.getColor. Both need a look so the sheet compiles together with the renamed binding. The layout's view ids probably stay as they are, since the test still finds the third switch by R.id.panel_third_frame. The binding must still point each field at the view with the matching id.

Anything else that reads the old field names must move to the new ones. I will search the project for firstFrame, fourthFrame and the separator-line names on this binding. Those are generic enough that other bindings may use the same names, so I only change uses that go through ActionPanelBinding.

The test should cover the whole path. It turns the share preference off and gives the demo member enough balance. It opens the slip with two picks, opens the settings sheet through the slip's settings button, clicks the third switch and dismisses the sheet. Then it plays the coupon and checks that the success card offers the member's social profile instead of a plain share. That confirms the third frame really is the Misli share switch and that the sheet reaches it through the binding.